The paywall card builds its header overlay lambda through the project's own ComposableLambdas.remember helper. Other screens are moving to the Compose runtime's standard composable-lambda remembering. The card should do the same, so that the header content lambda is remembered consistently with the rest of the UI.

In PaywallCard, the header overlay passed to Overlays.show is wrapped with ComposableLambdas.remember under the key -2020649154. The wrapped object is a PaywallCardHeader that carries the resolved imageSource, the alpha, the dismiss callback, the header texts and the pricing fields. Other call sites across the UI are moving to ComposableLambdaKt.rememberComposableLambda. Those include PerfUtils, MessageComponents, UiHelpers, ComposeHelpers2, PortalPageContent and PaywallUi. Leaving this one on the old helper keeps two remembering paths alive. I want every screen to share one behaviour.

I keep the same key, so the group identity does not change. I pass tracked as true and the same changed value of 54 that the sibling sites use. I also import ComposableLambdaKt. The Overlays.show arguments and flags 1572870 and 62 stay as they are. I need to check that Overlays.show accepts the runtime lambda type. The header is still built fresh each composition, so a test should confirm that recomposing with new pricing or header text redraws the overlay and does not show stale content.